The create/edit subject dialog misbehaves in a few ways. When a save or a fetch fails, whether from a bad HTTP response, an empty body or a network failure, the loading indicator stays on screen. If the no-internet retry is tapped while editing an existing subject, it creates a new subject instead of retrying the edit. Reopening the view also stacks up duplicate colour choices. Failed requests should clear the loading state, retry should repeat the request the user actually made, and the colour grid should show each colour once.

The dialog shows `dialog_loading` before its Retrofit calls. It seems to close it only on the success paths. In the submit callback, the unsuccessful-response branch, the null-body branch and `onFailure` all call `dismiss()` on the fragment and show a Snackbar, but they never close `dialog_loading`. The second call, which loads data for editing, is worse: its error branches only log or show a Snackbar, so the spinner stays up indefinitely. Closing the fragment alone probably doesn't take down a separately shown loading dialog. The plain fix is to call `dialog_loading.dismiss()` in each failure branch of both callbacks, before any other cleanup.

The retry handler on `dlg_show_no_net` hardcodes `sendOrGetDataFromServer("dialog_subject_create")`. An edit that fails for lack of network therefore gets retried as a create, which can produce a duplicate subject. The dialog already tells the two modes apart by `subjectId`, where an empty string means create. So I'll choose the path the same way, sending `"dialog_subject_edite"` when `subjectId` is non-empty. I'd rather derive it from `subjectId` than store the last request type, because that field is already the source of truth. If `subjectId` could be null, `equals` would throw. It looks like it's initialised to an empty string, but I should check that.

In the colour setup, `modelColors` is cleared before `setModelColor()` so that running `onViewCreated` again doesn't duplicate grid items. The parallel `colors` list isn't cleared, so it still accumulates on each run and can drift out of step with `modelColors`. I'll clear both before repopulating.

For tests, I want to check that after a simulated `onFailure`, a non-successful response, or a null body, the loading dialog is no longer showing, in both the submit and fetch flows. The retry button should call the edit path when `subjectId` is set and the create path when it is empty. Recreating the view twice should leave `colors` and `modelColors` the same size, with no repeated entries.